On the profile-completion screen, tapping "add video" when neither camera nor microphone is allowed asks for the camera. After the user grants it, the microphone prompt never comes, so recording does not start and the user has to tap again. After granting the camera, the app should go on to ask for the microphone so recording can continue.

In CompleteImageAndVideoActivity, the video button checks camera permission first, then microphone. When the camera is missing, it requests CAMERA with MY_PERMISSIONS_REQUEST_USE_CAMERA. That code is probably the one the picture flow also uses, so onRequestPermissionsResult resumes the picture chain and not the recorder chain. The microphone is never asked for. The same check-and-request block appears twice in this file, and both places use the camera code. The sibling CompleteSignUpActivity has the same pattern, and its comment and calls are being updated in the same way.

The fix is to request CAMERA under MY_PERMISSIONS_REQUEST_USE_MIC in both places. The result handler then re-enters the video chain, sees the camera granted, and asks for RECORD_AUDIO. I am reusing the existing code rather than adding a third one. I still need to confirm that this activity's MIC branch handles a missing camera too. A test should deny both permissions, click btn_addVideo, grant only the camera, feed the result back, and assert that the next request is RECORD_AUDIO.